The content adapter wires its row click, focus and touch handling through classes whose names point elsewhere: a catch-up realm callback, a sort dialog and a VOD list fragment. Anyone reading or fixing row behaviour gets misled about where the handling lives. The rows should use listeners named for what they do, and clicks, focus and touch should behave exactly as they do today.

Right now, the first case and the settings case both attach a CatchupRealmCallback as the click listener, with kind codes 7 and 4. The movie credit case sets its focus listener to a SortDialog and its touch listener to a VodListFragment, each built from the adapter, the holder, the credit model and the position. These are probably multi-purpose classes that switch on a kind code or carry unrelated duties, which is why the names mislead. I want to move the handling into listener types named for their job. That means a position-and-kind click listener in app.ui.adapters, and CreditFocusListener and CreditTouchListener for the credit rows. I keep the constructor arguments and kind codes as they are so each row dispatches to the same action.

One snag: the file already uses an ItemClickListener with a four-argument form for the credit click. I write the new one fully qualified as app.ui.adapters.ItemClickListener so the two don't clash. I still need to check the old classes' remaining callers, and check that their listener code really moved over with the same behaviour. A test should show that a click on a first-case row, a settings row and a credit row each fires the same action as before, and that focus and touch on credit rows still work. Focus should still return to selectedPosition on rebind.